On the Recent Shows page, reloading while offline with nothing downloaded keeps showing the old rows on top of the empty view. It should empty the list instead. When client features exist but don't cover this page, a pull-to-refresh leaves the spinner running forever. It should stop. Recreating the activity should leave a single fragment whose search still filters the list.

In setVideos, update() is called only when _videos is non-empty. An empty result therefore leaves the adapter with its old items. setRefreshing then shows the empty view behind rows that should be gone. The simplest fix is to call update() every time, before the size check, so an empty list clears the adapter. The query reapplication stays inside the non-empty branch, because there is nothing to filter when the list is empty. In onRefresh, when getClientFeatures() is non-null but getPageModel(getDrawerItemType()) returns null, nothing calls setRefreshing(false), so the spinner never stops. I'll add that else branch to match the null-features case.

The activity also adds a new fragment in onCreate even after recreation. That produces a duplicate, and the search ends up wired to the wrong one. It should first look up the fragment restored at recent_shows_fragment. Tests should cover two things. First, after recreate there is exactly one fragment and the search filters to one row. Second, with the network set to null, onRefresh leaves zero rows and the empty view is visible.